The passenger trip info screen still depends on the old base screen and the old shared model and presenter types. Sibling passenger screens, such as trip total and the new toolbar screens, now use the newer contract presenter, the passenger state and the toolbar base class. Bring trip info onto the same foundation, with a matching waypoint row factory, so it keeps compiling and behaving consistently with the other screens.

Today PassengerTripInfoActivity extends DetailActivity parameterised with AppModel, app.Presenter and ScreenContext.Host<?>. It also implements TrackingView. Its waypoints list is a RecyclerListWidget built lazily with an ItemBinder over passenger_trip_info_waypoints_item and WaypointViewHolderFactory. Elsewhere the presenter has moved to app.contract.Presenter and the state type is now zh.PassengerState. The trip total screen already uses these with BaseActivity. The new edit stops, options, profile and coupon screens extend kf.BaseToolbarActivity with those types. So trip info has to follow, or its generic arguments no longer match what the presenter side expects.

I'll switch the superclass to BaseToolbarActivity<PassengerState, Presenter, ScreenContext.Host<?>>, keeping the host type so existing wiring stays intact. I'll use TripInfoViewHolderFactory2 for the waypoint rows. ItemBinder stays here, unlike trip total, which moved to ItemLayout; whether ItemBinder still fits the new factory needs a look. The lazy widgets stay lazy because the layout attaches only in onCreate. I also need to check whether BaseToolbarActivity expects a toolbar setup that DetailActivity did itself. A test should open trip info and confirm the waypoints list binds rows and the TrackingView getters resolve after onCreate.